MainActivity's broadcast receiver recognises download progress, failure and completion by the bare numbers 2097, 2098 and 2099, with only comments to say what they mean. These are copies of values the download service defines for itself. If the service ever renumbers them, the activity quietly stops reacting to downloads. The receiver should follow the service's own definitions so the two cannot drift apart.

Right now the receiver in MainActivity reads "extra_result_code" and switches on 2097 for progress, 2098 for failure and 2099 for completion. On progress it updates the ProgressFragment, but only if that fragment is still current. On failure it loads LoadFailedFragment. On completion it calls loadPage(mPage) again. NZBudgetService already declares RESULT_PROGRESS, RESULT_FAILED and RESULT_COMPLETED with exactly these values, but only at package-private visibility. So code outside the service package can't reach them, and that is probably why the numbers got copied.

I'll make those three constants public static final and switch on them directly. They stay compile-time constants, so they're still legal case labels. I prefer this to declaring local copies, because local copies would just move the duplication somewhere else. DownloadDocumentFragment and SplashActivity carry the same literals, so they get the same treatment. The values don't change, so behaviour should stay identical. A test could send each result code and check that progress, the failure fragment and the page reload still fire, and that any other code is ignored.